The standings test has two weak spots. It expects the women's table to open in the separate WebViewController. It also triggers pull-to-refresh by reflecting into SwipeRefreshLayout's private listener inline, and other controller tests do the same. The table page should open in WebViewFragment itself. All these tests should start a pull-to-refresh through one shared test helper, so that reaching into the layout's private listener happens in a single place.

In StandingsControllerTest, tapping the women's radio button leaves mens checked, and the test waits until the top controller is a WebViewController. It then reads the loaded URL from that controller's webView. This works today because WebViewFragment.newInstance delegates to WebViewController.fromUrl. Now newInstance builds a WebViewFragment with the URL in a bundle under KEY_URL, so the test has to wait for WebViewFragment instead and import it from com.mivaza.core.web. The assertion on the last loaded URL stays the same. The test should still pin down that the page opens on the womens-table address while mens stays selected.

For the refresh test, the current code reaches into SwipeRefreshLayout's private mListener with getDeclaredField and calls onRefresh. HomeControllerTest and NewsControllerTest repeat the same trick. SwipeRefreshLayout has no public way to fire the listener, so reflection can't be avoided. I'll put one pullToRefresh(swipe) helper in TestApp, using ReflectionHelpers.getField, and call it from all three tests. That leaves only one place to fix if the field name ever changes. The refresh assertion itself doesn't change: after a new request for feed 416, there are six rows and none of them are the ones shown before.